On devices with a Turkish default locale, words containing "I" are lowercased to a dotless ı. Dictionary lookups then fail, so valid words are rejected. Lookups should behave the same whatever the device language. The asset stream opened when loading the native word list should also be closed once loading ends.

Right now `lookup` in WordListNative lowercases the word with the plain `toLowerCase()`, which uses the default locale. Under a Turkish locale "LIMB" becomes "lımb", and `nativeLookup` cannot find that in an English word list. The comment says only `lookup` lowercases, and `boggleSearch` receives the word unchanged. That means the caller in WordSolver also has to lowercase with `Locale.US`, and so do the other spots that lowercase or uppercase words, in GameLogic, WordList and the activity. I pass `Locale.US` instead of `Locale.ROOT`, so the call matches the others across the codebase. The constructor reads from a stream and only prints exceptions. I add a finally that closes the stream if it is non-null and ignores any IOException from the close, so a failed read cannot leak it.

A test should set the default locale to tr-TR. It should then check that `lookup("LIMB")` still succeeds and that `scoreWord` gives the same result as under the original locale. The test must restore the original locale afterwards.